In the CSI tester frame, the address field stays red after a failed address, even once a valid address is loaded into it. A valid address should show in the normal text colour, so a stale red doesn't signal an error that has passed.

In JFrameCSITester, the method that loads a DCC address writes the value into jTextFieldAddressValue and then sets the radio buttons for the address type. Nothing in that path resets the field's foreground. A failed address probably turns the text red somewhere else, likely in a catch branch or a validation handler that still needs a look. Once that happens, every later valid address shows in red too. The sibling panel JPanelChangeAddrName has the same flaw, so I fix both in the same way.

I reset the colour right after the successful setText, inside the try, so only a valid address clears it. I use UIManager.getColor("TextField.foreground") and not a hardcoded black, so the look-and-feel default is kept. A test should load an invalid address and then a valid one, and check that the foreground equals the UIManager text-field colour. It should also check that the red still appears on failure.